The heartbeat and page-shown callbacks in EventReporter have misleading parameter names. onHeartbeat takes two longs called duration and duration2, although the first is the previous heartbeat's timestamp and the second is the elapsed time. onPageShown likewise ends with a parameter called duration2. Anyone reading or maintaining the reporting code cannot tell what each value means without tracing every caller, and it is easy to put the wrong value into a report field. The parameters should carry names that say what they hold. What gets reported, and how, must not change.

Inside EventReporter's listener, onHeartbeat(sessionId, firstSessionStart, duration, duration2) does three things. It sends duration2, cast to int, to MobclickAgent.onEventValue. It builds a JSONObject holding sessionId, firstSessionStart, duration, and duration2 divided by 1000.0, then puts it into a map that it passes to trackMap. It logs duration2 / 1000.0. The value that is really elapsed time is therefore called duration2, and the one called duration behaves like the time of the last heartbeat. onPageShown also ends with duration2, even though it has no other duration beside it.

The root problem is naming, not logic. I am renaming the third heartbeat argument to lastHeartbeat and the fourth to duration, and changing the last argument of onPageShown from duration2 to duration. Every use inside the bodies has to follow the rename: the onEventValue cast, both jsonObject.put calls, and the Log.v line. Positions do not move, so callers compiled against the interface pass the same values in the same order. I am not reordering the parameters or adding a wrapper type. Either would touch every implementer and caller for no behavioural gain, and Java binds arguments by position, so a rename alone is enough.

The easy mistake is a half-applied rename. If some spot still reads the old duration after the rename, it would silently report lastHeartbeat in the elapsed-time slot. Each body use of the old duration2 must become the new duration, and the old duration must become lastHeartbeat. The interface that declares these callbacks probably uses the same old names and should be updated to match; that still needs a look. The same goes for any other listener implementations. I am also fixing nearby docs: ReportQueue.enqueue's parameter becomes event with corrected Javadoc, and the FileSystem comment now points at Okio#appendingSink.

A test should feed onHeartbeat known values for lastHeartbeat and duration. It should check that onEventValue receives (int) duration, and that the JSON holds lastHeartbeat and duration / 1000.0 under the same keys and in the same order as before.